Dragging a label connection's end onto a diagram element that has no port of the end's kind (an In end over a GO with no inputs, for example) breaks the connection. The end should stay attached to its current element and port in that case. It should rebind only when the target actually offers a matching port.

Today setPoint in LabelConnection looks up the InOutGO under the point and assigns it to m_GO at once whenever one is found. It then sets m_IO to go.getIn(pt) or go.getOut(pt), depending on whether the old end was an In. If the target has no port of that kind, the lookup presumably returns null. The end is then bound to a new GO with a null IO, and drawing or saving the connection probably fails. That case alone is the bug.

My fix resolves the candidate port into a local first and commits both m_GO and m_IO together only when that port is non-null. A null-checked m_IO with m_GO still assigned early would leave the two inconsistent, which is why I move both assignments into the same branch. One wrinkle: when nothing is under the point, the code falls back to the current GO. Even there, a null port lookup now leaves the old port in place rather than clearing it. A test should drop an In end on an output-only GO and check that m_GO and m_IO are unchanged. A second test should drop it on a GO that has an input port and check that the end rebinds.